The data-binding classes hardcode 118 as the id of the "vm" variable and 0 as the "all properties changed" field id. If variable ids are ever renumbered, setVariable and property notifications silently break. The ids should be tied to the project's binding id constants instead.

FragmentOrganizationBinding currently compares variableId against the literal 118 in setVariable. setVm calls notifyPropertyChanged(118). onChangeVm only marks the binding dirty when fieldId == 0. These numbers are just a snapshot of whatever id the "vm" variable had at one point. If the BR ids shift because a variable is added or removed, setVariable starts returning false for the view model. Nothing fails to compile, and the screen simply stops binding. The robust fix is to reference BR.vm and BR._all from com.dradarix.horcrux.BR and import that class. An alternative would be a local constant per class, but that only moves the magic number around.

The same pattern repeats across the sibling binding classes, so each needs the same import and replacements. That includes ActivityStarsBinding, ActivityMembersBinding, ActivityInviteBinding and the message bubble bindings. Comments that still say "118" should probably be reworded. I should confirm that BR actually defines vm and _all in that package. A test should set the view model through setVariable(BR.vm, ...) and assert it returns true. It should also check that an unrelated id returns false.